The trip invoice detail screen has several rough edges. The selected-amount total is summed in single precision and printed as a raw number, so it can show "42.5 元" instead of "42.50 元", or float noise for some amounts. After a failed request, the screen only stops its spinner and closes the dialog, with no error message and no way to retry. Retrying, or coming back from a successful submit, can reload the wrong page of the list. The total should read as proper money, and a failed load should show a retryable error. Every reload should start cleanly from the first page.

Right now `initData` adds up the selected rows into a `float` and writes `price + " 元"` into `tv2`. It also stores the sum in the `float` field `totalPrice`, which the submit button checks. Single-precision addition of decimal amounts drifts. Even without drift, the float's own string form is not padded to two decimals, so the label does not always look like a money figure. I'll sum in `double` and keep `totalPrice` as `double`. I'll format the label with the project's existing money helper, `StringUtil.getMoneySpaceStr`, so this screen matches others, and fix the doc example to "42.50 元". I considered switching to `BigDecimal`, but for summing a handful of row amounts `double` plus consistent two-decimal formatting is enough, and it keeps the change small.

The amount is also passed on as the "money" extra. The receiving activity most likely reads it with `getFloatExtra`. If I put a `double` there, the type mismatch would quietly give back the default value, so I'll cast back to `float` at the `putExtra` call. The receiver still needs a look to confirm what it reads.

The paging bugs come from `ACTION` and `pageNum` being left stale. The retry listener already sets `pageNum = 1`, but `ACTION` keeps whatever the last request set. After a load-more, the first-page reply would probably be treated as an append. `onActivityResult` after a submit calls `showDialog`, resets the totals and fetches again, but resets neither field. So it re-requests the last page, and the list can end up holding only that page. Both paths should set `ACTION = ACTION_PULL_DOWN` and `pageNum = 1`. The empty-list early return in `initData`, which leaves `totalPrice` and the labels at their old values, stays as documented.

For errors, `onError` should set the loading layout's text to `http_no_net_tip` and call `showError`, so the retry listener can actually be reached. The same stale-page problem exists in the shared trip fragment base. Its retry re-requests `pageNum` with `ACTION` unchanged, and its `initData` resets only `ACTION`. In that base, `initData` should reset `pageNum` to 1, and retry should simply call `initData`. The payment-success broadcast in the EzzyGo fragment then reloads from the first page, and its comment needs updating to match.

Tests should cover these cases:
- Selecting rows of 12.5 and 30 shows "42.50 元" and ids "7,9".
- The money extra still arrives as a float.
- Retry after a load-more replaces the list with page 1 rather than appending.
- Returning with `RESULT_OK` from the submit screen requests page 1 as a pull-down.
- A failed request shows the error layout with the no-network text.
- In the fragments, retry and the payment broadcast both request page 1.